SAMM models can contain interface ports that have no interface type set. Opening an analysis on such a model should work and simply treat those ports as belonging to no interface, with no operations. The test fixture's second alternative should include such a port, so that this case is exercised by the service tests.

The SAMM provider assumes every InterfacePort has an interface type. When it collects the transport interface list, it passes getProxy(port.getInterfaceType()) straight into isAlreadyAdded. getOperations walks getInterfaceType().getSignatures() directly. A port with a null interface type would probably break both. I'm making the provider skip such ports when building interface containers and return an empty operation list for them. That matches the existing contract, where ports of other proxy kinds already yield an empty list, so I'll widen that Javadoc. I'd rather skip these ports than invent a placeholder interface, because an untyped port really belongs to no interface.

In ServiceFixture the "next" alternative gains a required port pA3 on component A with no interface type, next to pA2, and the class comment describes it. The fixture hands out the project to existing service tests, so those tests now run the analysis against a model with an untyped port. The tests should confirm the analysis still opens and compares both alternatives, and that pA3 adds no interface and has no operations.